The plugin report counters in PluginController depend on CrashCore.sharedPrefEditor. When that editor is not available, the counting and daily-reset paths are not written to handle it, while the read path already is. These paths should tolerate a missing editor instead of assuming one exists. The in-memory per-plugin counts should still update, and the module should compile against CrashCore's nullable preferences.

Today there are two code paths that write through CrashCore.sharedPrefEditor as if it were always present. The first bumps a plugin's reportCount and then calls putInt and apply. The second is the day-rollover path: when epochDay minus preRecordDay is greater than zero, it stores the new day with putLong, resets every plugin's count to 0 with putInt, and then calls apply. The read path in the else branch already uses CrashCore.sharedPreferences?.apply. So the preferences are treated as possibly absent in one place but not in the others. Probably the editor is nullable too, or is about to become nullable as CrashCore is reworked together with these other call sites.

I'll make every editor call null-safe. That fits the existing style better than an early return or a non-null assertion. An early return would also skip the in-memory changes: it.reportCount++ and it.reportCount = 0 should still happen so that the limits keep working for this session. If the editor is null, nothing is saved, which is acceptable. I'd also check other users of sharedPrefEditor. A test should run both paths with a null editor and confirm that the counts update in memory and nothing throws.